The TV topbar file does not build. The brand mark and the menu items reference colors, font weights, icons and key codes through short, unclear names that do not resolve to anything in the Compose libraries. I want it to compile and behave as its comments describe. Unfocused text and icons should be white and labels bold. A focused item turns orange, or red for the exit button. An item with no icon falls back to a TV icon. Pressing Enter or the D-pad center key opens the item's route. Without this, the home screen's top navigation cannot be used.

Right now FiligreeIcons and TopbarMenuItem refer to things like E_2.F(), a.a_2.w(), Color.f, Color.g, FontWeight.y, Key.i and Key.g, and the file imports j3.E_2. I can't see where these names come from. None of them match public members of Color, FontWeight, Key or the material icon set, so the file probably fails to compile. The sibling row classes have the same kind of problem with X_2 and A_2. The comments say what was meant. The exit button "highlights in its own accent" while everything else uses orange, so the other accent is red. Text and icon animate together over 150 ms from a neutral base, and on a dark TV bar that base is white. "Either activation key pressed down" on a TV remote means Enter and DirectionCenter.

I'll replace each unclear reference with the real library member. That means Color.White and Color.Red, FontWeight.Bold for the "DSD" mark and the item labels, and Key.Enter and Key.DirectionCenter in onPreviewKeyEvent. The brand icon becomes Icons.Filled.Star and the item fallback becomes Icons.Filled.Tv. Tv also matches the fallback TrendSeriesRow now uses, so the topbar and the series cards agree. I could add small helper objects so the old names resolve, but that keeps the confusion, and nobody reading the code would know what Color.f means. Using the standard names directly is clearer.

Nothing else in the logic changes. Only KeyDown with one of the two keys calls onClick(item.route) and returns true. Every other event, including KeyUp, still returns false and passes through. The icon falls back only when item.icon is null. The 0.8 scaling of iconSizeMedium and the tween(150) animations stay as they are. Icons.Filled.Tv probably lives in the extended icon set, so the module's dependencies still need a look. The row classes move to MutableIntState and the renamed DashboardCard parameters at the same time, so DashboardCard and the row composable they call must agree with those names.

A Compose UI test should check four things. A KeyDown of Enter and a KeyDown of DirectionCenter each call onClick once with the item's route. Other keys and key-up events do not call it. After the animation settles, a focused exit item is tinted red, a focused normal item is orange, and an unfocused item is white. An item with a null icon still renders with the fallback and keeps its text as the content description.